The all-products list on the home screen has two problems. When a load-more request comes back with an error, the next scroll probably skips a page of products. A request still in flight when the fragment is destroyed can still run its callbacks. Failed pages should be retried, and late responses ignored.

Right now `loadData()` fetches `getAllProductList(page)` and subscribes with only the scheduler transformer, so the subscription lives on after the fragment is gone. When the response arrives, `doOnNext` touches `listAdapter`, `refreshLayout` and `EmptyView` on a destroyed view. The fragment already extends `BaseLazyFragment`, which probably provides RxLifecycle's `bindUntilEvent`. Composing `bindUntilEvent(FragmentEvent.DESTROY)` after the scheduler transformer is the least intrusive fix, and it matches how lifecycle binding is likely done elsewhere. That base-class support still needs a quick check.

The paging bug is in the branch that shows the toast, calls `finishLoadMore()` and leaves `page` unchanged. The load-more handler probably increments `page` before calling `loadData()`, so a failed page is never requested again. In that branch I step `page` back by one, but only when it is above 1, so the first page stays at its floor. A test should check that a failed load-more leaves `page` at its previous value, so the next load-more requests the same page again. It should also check that a failure on page 1 does not push `page` below 1.